The three-slot state holder used by the photo editor exposes each of its first two slots under two field names: owner/first and data/second. Readers can't tell whether these are the same value or different ones. The holder should expose each slot under one name only, so code that reads the editor's state is unambiguous.

Right now AdStateHolder's constructor copies first into owner and second into data. The text-edit callback uses only the owner and data names. It checks viewState.data for the root view and casts graphicManager.owner to PhotoEditorView to update the layout. It treats graphicManager.data as the view list and reads and writes viewList.data for the index lookup and write-back. Because each alias is assigned from the same constructor argument, it always holds the same value. The problem is only for readers. I'm keeping first/second/third rather than owner/data because third has no alias, so only the positional names cover all three slots.

Once owner and data are gone, every reader has to switch over. That includes currentIndex in the holder, EditTextCallback, and probably other editor classes, which I still need to search for. Behaviour shouldn't change. A test should confirm that editing text keeps the view at the same index, and that a view not found in the list (index -1) is still skipped.